The welcome tooltip view no longer compiles against its view model. The view model now exposes the visibility state as `tooltipState` and its click handlers as `onNotNowClick` and `onCompleteAccountClick`. The view must use those names again so the tooltip shows, hides and reacts to its two buttons as before.

Today `WelcomeTooltipView` wires its two debounced buttons to `viewModel.onNotNowClicked()` and `viewModel.onCompleteAccountClicked()`. In `bind` it collects `viewModel.tooltipVisible`, turning `state.isVisible` into visibility 0 or 8. `WelcomeTooltipViewModel` now declares `tooltipState` as a `StateFlow<ViewState2?>` and the handlers as `onNotNowClick` and `onCompleteAccountClick`, so every reference in the view is stale. I only rename the three call sites. I am not adding aliases in the view model, because keeping two names for one handler would just spread the drift. The 300 ms debounce and the visibility mapping stay the same.

The element type is nullable now. I still need to check that the `onEach` lambda, which reads `state.isVisible` directly, compiles against `ViewState2?`. The other changes in the view model, such as the renamed `trackFlow` arguments and the `invokeWithDefaults(ValueBox(true))` call, need nothing from this file. A test should pin down two things. Both buttons should end up calling the dismiss use case. The view should switch between visible and gone as `tooltipState` emits.